In ComposeContentWrapper's invoke, the composer argument is cast to an unclear type, `e55`, rather than the Compose runtime's Composer. This makes the call to MultiBandContent.render hard to read and likely out of step with render's parameter type. The composer should be typed as Composer consistently.

ComposeContentWrapper is a Function2 restart lambda. Its invoke reads the second argument as an int and otherwise ignores it. It then calls MultiBandContent.render with the captured variant, uiState, index, onSelect and onDismiss, and passes the first argument as the composer, cast to `e55`. The changed flags go through ComposeUtils2.updateChangedFlags(this.changed | 1), where bit 0 forces recomposition. `e55` is an unclear name. Sibling files are being moved to androidx.compose.runtime.Composer, replacing types such as ComposerContext, so this cast should become Composer as well.

The fix is to import androidx.compose.runtime.Composer and cast obj to Composer. The flag handling and the Unit.INSTANCE return stay the same. MultiBandContent.render's composer parameter probably needs to accept Composer too, and I still need to check that. Any other code that still refers to `e55` should get a look. A test should check that invoking the wrapper forwards the same composer instance and passes the forced-recompose flags updated from changed | 1.